Running a shell command through AppInfoUtils can hang forever when the command writes a lot to stderr. The call should always return with both the standard output and the error output captured, however much either stream produces.

At present the helper writes the command and "exit" to the process, then reads stdout to the end and only afterwards reads stderr. If the command writes enough to stderr, the pipe buffer for that stream fills up and the child blocks on its write. It never closes stdout, so our readText() on stdout never returns and the whole call deadlocks. Redirecting stderr into stdout would avoid this, but CommandResult keeps successMsg and errorMsg apart, so the two streams need to stay separate.

My plan is to drain stderr on its own thread, read stdout on the current thread, then join the stderr thread before calling waitFor(). The join also ensures errorMsg has its value when CommandResult is built. If reading stderr throws an IOException, I store its text as errorMsg rather than losing it. A test should run a command that floods stderr while printing to stdout and check that it returns with both outputs intact.